A publish channel whose object structure names its own definition class (DEFCLASS) does not behave as that class says. For example, a structure over a non-persistent GL transaction object, with MoutGLProcess as its definition class, should carry the host's transaction events (say, from MATRECTRANS) and publish only what the class's rules keep: a material receipt with cost information, when it is added. Today the structure's class is passed over in favour of the caller's default, so those rules never run. The structure's own definition class should decide what gets published.

In MOSStAXStructure the definition is built from the defClass argument alone. When it is null, a plain MosDefinitionImpl is created. Otherwise that class is instantiated reflectively. The structure's own DEFCLASS, which mosInfo already exposes through getDefClass(), is never consulted. So a structure configured with psdi.iface.app.gl.MoutGLProcess gets whatever class the caller hands in. On the publish path that is probably a generic outbound definition, and it does not know about copying a host's events into a non-persistent object or about the GL rules for what to keep.

The narrowest fix is to treat the caller's class as a default. If the caller passes a class and the structure declares one, the structure's class wins. If the structure declares none, the caller's class is used as before. If the caller passes null, I keep the plain definition. A null argument is the documented way to ask for the plain definition, and I don't want to change that meaning for callers that rely on it. The alternative is to have every caller look up DEFCLASS itself and pass it in. That spreads the same lookup across each call site. Resolving it once where the definition is made keeps the rule in one place. The javadoc for defClass needs to say that the structure's DEFCLASS replaces it.

On failure handling: if the structure names a class that is missing or is not a MosDefinitionImpl, the existing catch of ReflectiveOperationException and ClassCastException already handles it, now for the structure's class too. I still need to check that MoutGLProcess really extends MosDefinitionImpl and has a no-argument constructor. I also need to confirm that the publish path passes a non-null default, since otherwise the structure's class is never reached.

The test builds the whole setup in the database. It creates a MATRECTRANS table and declares MATRECTRANS as persistent and T7GLTXN as non-persistent, with a DESCRIPTION attribute on T7GLTXN. It adds a structure T7GL with the GL definition class, a publish channel T7GLPublish, and an enabled external-system link to MXXMLFILE. After inserting these rows it reloads the INTOBJECT, PUBLISHCHANNEL and MAXEXTIFACEOUT caches. A listener registered through MboEventRegistry on MATRECTRANS publishes each event through the channel. The listener is removed in a finally block so it cannot leak into other tests.

The test then adds two receipts, one with costinfo 0 and one with costinfo 1, saves them, and changes the description of the costinfo 1 receipt and saves again. That gives three events. Exactly one message should come out, and it must contain T7GLTXN with action "Add". This pins three things: the receipt without cost information is dropped, the later update is dropped, and the structure's class is really the one in force.